On the plan home screen, while the location list is animating an edit, updates from the locations flow arrive and re-render the list in the middle of the animation. The list should wait until the edit animation has had time to finish before applying a new emission, so the animation isn't interrupted.

Right now the flow of locations is passed through distinctUntilChangedBy keyed on locationsEditionDelegate.getAnimationDelay(). That compares the animation delay between emissions rather than the location data itself. It never holds anything back until an animation finishes. It only drops an emission when the delay matches the previous one, so it can swallow genuine list updates and still let others through while the animation is running. The intent was clearly to respect the animation delay, and the operator doesn't do that.

The fix is to use debounce with a lambda that returns getAnimationDelay(). Each emission then waits that long and is replaced if a newer one arrives, so only the settled list reaches onEach and the delegates. When the delay is zero, emissions should probably pass straight through. The debounce variant taking a lambda may still be marked as a preview API, so I need to check whether an opt-in is required. A test should confirm two things: rapid emissions within the delay collapse to the last one, and distinct list contents are no longer dropped.